The sound chooser's helper classes refer to the function, lambda and Compose types through short, unclear names like `l_2`, `A4.q_2` and `T.m_2`, and call methods such as `k`. This makes the code hard to read and maintain. They should use the real Kotlin and Compose API names so the code reads like ordinary Compose interop.

Right now `SoundChooserKt$NullSoundHandler` extends `A4.q_2`, implements `l_2` and overrides `k(Object)` to return null for every item. From how the sibling classes use these, `l_2` is the one-argument function interface, `A4.q_2` is the lambda base class taking an arity in its constructor, and `k` is the invoke method. So I'm mapping them to `Function1<Object, Object>`, `Lambda<Object>` and `invoke`. Behaviour doesn't change: it still ignores its input, returns null and keeps its single `INSTANCE`.

This can't be done file by file. `IndexedSoundMapper` calls `$onItem.k(...)`, so once `NullSoundHandler` implements `invoke`, every caller has to move to `invoke` at the same time. The same goes for `SoundItemContent` and the bridge functions in `SoundChooserKt`. Otherwise dispatch breaks. Any leftover references to `l_2` or `.k(` in other files still need a look. A test should check that `NullSoundHandler.INSTANCE.invoke(x)` returns null for any x.